The weather report's field names are misleading. The city picker dialog is stored in a field called weatherLoader, the same name a local Thread uses in loadWeather. The fetch result map, the forecast lists and the parsed strings also carry names that don't match their contents. Anyone reading or testing the code gets confused. Rename them to say what they hold, with no change in behaviour.

Right now WeatherReportActivity keeps the CityPickerDialog in a field named weatherLoader, while loadWeather declares a local Thread with the same name. The fetch result map is called weatherIcons. The strings holding "date", "wind" and "temperature" are origin, lastUpdate and responseText. The forecast lists are forecastItems, hourlyForecasts and dailyForecasts. WeatherAdapter calls its weather list icons even though it shows those strings as text. The WeatherMessageCallback comment has to spell out the key-to-field pairing just because the names don't line up. I'll rename everything after its content: cityPicker, weatherResult, date, wind, temperature, and forecastDates/forecastWeathers/forecastTemperatures. In WeatherFetcher and the adapter I'll use the same words. The Thread in loadWeather becomes an anonymous inline start, so the old name disappears entirely.

This is a pure rename. Every reader has to move together: WeatherClickListener builds and shows the picker, WeatherFetchRunnable stores the result, the handler callback reads it, and the adapter constructor and getView use it. The callback's mapping of forecast getters onto activity lists needs a careful check, so no list gets paired with the wrong one. WeatherTest reaches into the picker field directly, so it must switch to cityPicker. Its assertions stay the same: manual mode, returning to automatic mode, and an unknown city leaving the saved weather in place with the unreachable toast.